Across the JDBC DAO classes, the Oracle cursor output parameter is registered with the bare literal -10, and a comment next to each call explains what it means. This magic number is unclear and easy to mistype. Each registration should name the cursor type explicitly while keeping behaviour identical.

In AnalisisInventarioResumenDaoJdbc the first placeholder of the call is registered as an output with registrarParametroSalida(indice++, comando, -10), and a comment says -10 is the Oracle cursor type. The same pattern repeats in many DAOs across the crm, servicio, ventasrefacciones and portalrefacciones packages. The comments vary slightly in wording, but each one carries the meaning that the literal lacks. The Oracle driver already defines this value as OracleTypes.CURSOR. Referencing that constant is self-documenting, and it lets the compiler catch typos, so the comments can go.

I could add a shared constant in the generic DAO base classes. Using the driver's own constant avoids inventing a duplicate, and the driver is probably already on the classpath since the cursor is read at runtime. That needs checking. Each file gets an import of oracle.jdbc.OracleTypes. Parameter order stays the same: cursor at 1, then linea, almacen and tipo de cambio. The existing tests that execute these procedures should still pass, because the value is unchanged.